In the offline order list, choosing "详情" (details) on a pending repair order should reliably open the order screen with that order's data. The current hand-off of the order forces a specific serialization path. It should instead follow whatever the order type supports, so opening details never fails.

When the user picks option 0 in the menu dialog, the fragment builds an Intent for RepairOrderAddActivity. It puts mData.get(position) under the "data" key with an explicit (Serializable) cast. That cast overrides the type the list element already has. If RepairOrderPending is Parcelable and not Serializable, the cast probably compiles but fails at runtime with a ClassCastException. If it is Serializable, the cast is just redundant. In both cases the better fix is to drop the cast and let the compiler pick the putExtra overload from the element's real type. Then the java.io.Serializable import is unused and goes too.

I don't add a second interface to the model. If RepairOrderPending implemented both Parcelable and Serializable, the uncast call would become ambiguous, so that case needs a check before compiling. RepairOrderAddActivity still needs a look to confirm it reads "data" with the matching getter. A test should open details for a pending offline order and check that the activity starts and receives an equal order.